After a press on the home screen's SOS button ends, whether it is released early or held until the alert goes out, the button itself should still be visible. The home tests should pin this down so that the button is not lost after the countdown.

In HomeTest, two SOS scenarios drive the button with touch events. In the short one, the user lets go at count 3, the counter container goes back to GONE, and nothing is sent during the following wait. In the long one, the hold reaches count 1, the toast confirms the alert reached the community office, and the server records one sos entry. Neither scenario checks the button itself once ACTION_UP arrives. A change that hides or detaches the button while the counter shows would still pass, even though the user could not trigger SOS again.

I plan to assert sos.isShown() right after each release. I am choosing isShown over a plain getVisibility check because isShown also needs every ancestor to be visible and the view to be attached. The same pass also touches the main screen's unit spinner: it gets white text, and the test checks the option icon is GONE. That work is separate from this file.